Many static helper methods in TimerSettingsForm take parameters named obj, obj2, i, i2 and i3. Because every parameter is typed Object, those names give no hint of what each helper expects. A reader has to find the cast inside each body to learn whether it wants a form, a text field, a MIDlet, a display or a short array with offset, length and key. Callers are easy to get wrong and the code is slow to review. I want the parameter names to state what each argument is, with no change to behaviour or to any signature type.

Right now each helper takes loosely typed Object parameters and casts them inside the body. getDaysField, getHoursField, getMinutesField and getOkCommand cast to TimerSettingsForm. getText and setText cast to TextField. setListener and addCommandTo cast to Displayable. setFullScreen casts to Canvas, getDisplay to MIDlet, and setCurrentDisplay to Display and Displayable. appendItem casts to Form and Item. The three decode helpers cast to short[] and pass three ints straight through. Every method first checks a guard value from a different class and returns null or 0, or does nothing, when the sign condition fails. The only place the intended argument kind appears is that cast, and names like obj2 or i3 hide it.

The simplest fix that helps readers is to rename each parameter after the type it is cast to, or the role it plays. The form getters take form. The text helpers take field, and setText also takes text. setListener takes displayable and listener, and addCommandTo takes displayable and command. The canvas, MIDlet and display helpers get canvas, midlet, display and displayable. appendItem takes form and item. toInt takes value. The decode helpers take data, offset, length and key, which fits the short[]-plus-three-ints shape they pass on. I am not narrowing the declared types from Object to the real classes, even though the casts make that look natural. Narrowing would change the method signatures and could break call sites that pass Object-typed values. This task is about readability, not signatures.

I also keep every guard check exactly as it is: the same class, the same comparison operator, and the same early return value. Some of these are >= 0, some > 0, some <= 0 and some < 0. A rename must not touch any of them, so I will check that each condition and each return stays character for character the same. decodeViaStringDecoder delegates to GameMain.decode rather than to a decoder its name suggests. Whether that is intended still needs a separate look. I leave its body alone here and only rename its parameters.

In Java, parameter names are not part of the binary or source interface, so no caller needs to change and nothing else in the project has to be edited. One thing I do need to check is shadowing. If the class declares a static field named display, text, form or field, a parameter with the same name would shadow it inside that method. None of these bodies refers to such a field, so behaviour would not change, but I will confirm it to avoid confusing readers. The existing names days, hours, minutes, okCommand and instance are not reused as parameter names. setFullScreen already has a fullScreen parameter, so only its first parameter becomes canvas.

The doc comment above toInt mentions that the decode arguments come from constants when the guard is non-negative. Renaming value does not affect that comment, and the comment above the group of helpers stays accurate.

For verification, the class must compile cleanly, and any existing tests that use these helpers must pass unchanged. A useful check is that each helper still returns null or 0, or skips its side effect, under the same guard outcome as before, and still delegates to the same target with the arguments in the same order. That order matters most for the decode helpers, where offset, length and key must still reach GameMain.decode or ConnectionFactory.decode in their original positions.